Three problems in the SDK's ad classes. Banners and interstitials that an app creates and then drops are never freed, because the SDK keeps them reachable for the life of the process. The app's first banner request can go out before the advertising id lookup has finished, so the server gets no user id. And after a forced creative id is cleared, later banner requests should stop sending it. Ads should be collectable once the app lets go of them, and every banner request should carry the user id and only the creative id currently set.

Today EbzBanner keeps every banner's view in a static HashMap of BannerAdView keyed by the id string. EbzInterstitial does the same with InterstitialAdView. An entry leaves the map only when deleteCurrentAdView runs. An app that builds a banner or interstitial and simply drops it never gets there, so the view stays strongly reachable from a static field forever. Anything the view holds stays reachable too, probably including its listener and through that the EbzBanner or EbzInterstitial itself. That is the leak.

The lookup by id through getBannerAdView and getInterstitialAdView is the only reason the maps exist. So I am keeping the maps and holding each view through a WeakReference instead. The getters return null when the entry is missing or its referent has been collected, and their callers may need a look to make sure they cope with null. Because collection happens off the main thread's control, I am also switching the maps to ConcurrentHashMap. The other route would be to make apps call an explicit destroy. That does nothing for apps that already drop ads without calling anything.

The banner request side is a separate problem. When the advertising id is still unknown, as it is for the app's first ad, the request should wait for it rather than post without a userId. Clearing a forced creative id with forceCreativeId(null) should also mean no cid parameter on the next load. That logic probably lives in EbzBanner's load path and the ad server client, and I still need to check exactly where the parameters are built.

For the tests I want to see what the ad server actually received. In setUp I will subclass StandInAdServer, let it serve as usual, and copy each session's parameters into a synchronized list, since the server thread writes while the test reads. The request test resets EbzAdServerClient's static mAdvertisingId to null with ReflectionHelpers to mimic the first ad. It then forces "c1", loads, and waits for the creative through creativeLoads. Next it clears the id, loads again, and waits again. Finally it asserts three things: the first post has a userId, the first post's cid is "c1", and the second post has no cid at all.

The freeing test creates a banner and an interstitial held only through WeakReferences. It then loops, idling the main looper, calling System.gc and sleeping briefly, until both references clear or the existing 30-second WAIT runs out. GC is not deterministic, so polling under that ceiling is better than a single gc call. At the end it asserts both references are null. Idling the looper matters because posted runnables may still hold the objects. I also need to confirm the test itself keeps no local strong reference to the views.